The coupon screens use a view callback called `detach()` to show the load-failure screen with a retry button. The name suggests the view is being torn down, which misleads anyone reading the presenters or activities. The callback should be renamed so it says it shows the load-failed state.

Today both `CouponInfoContract.View2` and `CouponTypeContract.View2` declare `detach()`. In `DiscountListActivity`, its body sets the error image to `icon_empty_data`, the error text to `load_failed` and the retry text to `llib_reload`. The other implementing activities do the same with their own status helpers. It is called when the login check fails and from the presenters on a non-success response, on `onError`, and in `CouponInfoPresenter` when starting the call throws. Nothing is actually detached. The name probably just collides with the common MVP meaning of unbinding a view, which makes the presenter code read wrongly.

I want a pure rename to `showLoadFailed()`, with no change in behaviour. This puts it alongside `showEmpty` and `showLoading`. Because it is a contract method, both contracts, every implementing activity (DiscountList, CouponChoice, CouponDetail, CouponTypeList), both presenters and the doc comments that mention `detach()` all have to change together, or the build breaks. While I'm in `CouponTypePresenter`, I'll also drop the comment in `onResponse` about the ArrayList cast. A test should check that a failed response and a failed login both still bring up the load-failed screen with its retry button.